ProduceObserver implements an observer interface from the unclear y.q package and overrides a cryptic a(T) callback. This makes it hard to read and keeps it off the standard AndroidX lifecycle API. It should be a plain androidx.lifecycle.Observer that gets updates through onChanged.

Today ProduceObserver implements o<T> and overrides a(T), where it casts the value to RenderState and posts a ProgressRunnable to the activity's messageTextView. Posting keeps the update on the view's UI thread whatever thread delivers the state. The names o and a say nothing about what they are. SingleLiveEvent is moving at the same time from n_2, h and o to MutableLiveData, LifecycleOwner and Observer. An observer still built on o probably would no longer fit the observe signature. So ProduceObserver has to implement androidx.lifecycle.Observer<T> and override onChanged(T). I am not wrapping or adapting the old interface, because a plain migration keeps the body as it is.

The cast to RenderState and the post to messageTextView stay exactly as they are. Only the type and method name change. Other places that still call a() on this observer, or register it as o, probably need a look. A test should check that onChanged with a RenderState posts a ProgressRunnable to the view, and that a SingleLiveEvent set through setValue or postValue reaches this observer once.